The tabs and browser-history adapters live in a stray top-level `adapters2` package instead of the app's `core.adapters` package. Callers, dependency-injection code and the browser test all refer to them by that odd package. Move them under the app's namespace so imports stay consistent.

Right now `TabsAdapter` and `BrowserHistoryAdapter` sit in `adapters2`, outside the `com.obreto...app` namespace. Everything that uses them imports from there: `BottomSheets` in `app.coroutine`, a class in the bottom-sheet package, an activity, and a generated Dagger factory in `core.adapters`. The factory already lives in `core.adapters` but still imports the adapter from `adapters2`. In `BrowserJobsTest` the cast `list.adapter as adapters2.TabsAdapter` uses the fully qualified name with no import. I want both classes declared in `com.obreto.internet.speedtest.meter.speed.test.meter.app.core.adapters`. Renaming the package is simpler than adding aliases or wrapper types, and it leaves no leftover references to `adapters2`.

Once the adapters share a package with the factory, the factory's import becomes unnecessary and can go. The other callers switch to the new import. In the test I import `TabsAdapter` normally and cast to the short name. The test itself keeps checking that `shownTabId` equals the single tab's id, so it pins that the tab sheet's adapter is still this class after the move. I still need to search for any other `adapters2` references, such as other tests, layouts or other generated Dagger code, and rebuild so annotation processing regenerates the factories.